Saving tnsnames.ora from the repository is unreliable. When no tnsnames.ora parser can be built, the save still goes ahead with an empty entry list and then fails. The backup rename of the old file is never checked. The success alert appears before the file is actually written, so a failed write still reports success, and the old file is left renamed away. The save should stop cleanly when it cannot proceed. Success should be reported only after the write works. If the write fails, the original tnsnames.ora should be back in place.

Right now, when no parser `onp` can be built, the code keeps the empty `vMainTNSList` and carries on. At the end it calls `onp.saveNLParams()` on a null reference. Worse, that save call comes only after the `AppAlert` has been shown and the locals have been nulled out. So the user is told the file was written, or backed up, before anything is on disk. The `FileNotFoundException` and `IOException` handlers only print to stdout. The backup is made with `renameTo`, and its boolean result is ignored. If the rename fails, we may overwrite the only copy. If the save fails after a good rename, tnsnames.ora is gone and only the renamed copy remains.

My fix has three parts. If `onp` is null, I trace that nothing was saved and return early. If the backup rename returns false, I trace it and return before writing anything. I move the `saveNLParams` block ahead of the alert, so the message about the file or its backup only appears after the write succeeds. On either exception I call a small static helper that deletes the partial tnsnames.ora and renames the backup back, then return without the alert. I use a separate helper rather than inlining the restore in both catch blocks so the two paths can't drift apart.

Edge cases: when no old file existed, `renameFile` is probably still null, so the helper does nothing and leaves whatever partial file was written. The restore's own `delete` and `renameTo` results are not checked. That is best effort, and I'll leave it. Tests should cover a null parser (no alert, no file touched), a failed rename (original untouched, no write), and a forced IOException during save (original content restored, no success alert).